The Chats tab only lists the user's one-to-one conversations, or an empty-state placeholder when there are none. Groups, friend requests and the official chats can't be reached from there, so someone who wants to make a group or see pending requests has to look elsewhere. The Chats tab should show these chat shortcuts at the top, above the conversation list, and each one should open its usual destination. This includes the Groups shortcut, from which a group can be created.

InboxScreen wraps everything in a Box that fills the screen. Inside it goes either EmptyScreenChats, when the initial response has arrived and showEmptyScreen is set, or the LazyColumn of conversations. Nothing above that content leads to groups, friend requests or the official chats. The messages-friends bottom sheet package already has a shortcut row, ChatShortcutRow, and a click handler, onChatShortcutClick. I'd rather reuse those than build a second row that could drift from the first.

A Box would stack the row on top of the list or the empty state, so I'm switching the container to a Column. That puts the row first and the existing content below it. onChatShortcutClick needs the shortcut type, the current user's id, the DashboardViewModel and the dashboard routes. I take the id from dashboardViewModel.sharedPreferenceManager.getCurrentUser(), defaulting to an empty string when no user is cached, and the screen already receives the view model and routes. I should check that the empty-state screen and the list still lay out well inside a Column. The list probably needs weight or the remaining space so it scrolls properly under the row. The KDoc should also say the shortcuts come first.

The group toolbar test can now drive the real flow instead of creating the group through the API and opening it from a push intent. It taps Chats, taps the Groups shortcut by its content description (only the icon takes the tap), chooses create a group, types a name and description, presses the last Create button, waits for the chat header, and reads the group id back from server state. It then continues into details, members and add members as before.